The generated injection factories, SecretChatPinForgotPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to Dagger's standard Factory type, so they behave like ordinary Dagger factories and no longer depend on that local interface.

Today SecretChatPinForgotPresenter_Factory implements ProvidingFactory<SecretChatPinForgotPresenter> imported from the unnamed package, next to BasePresenterInjector. It already carries @DaggerGenerated and takes its dependencies, such as mContextProvider and rootViewProvider, as javax.inject.Provider. So only the declared supertype is out of line with Dagger. I'll switch it to dagger.internal.Factory, drop the ProvidingFactory import, and leave the BasePresenterInjector import alone. Factory extends Provider, so get() should still satisfy the interface. I still need to check whether the class has any helper the local interface required that Factory lacks.

The same swap has to happen in every other factory that uses ProvidingFactory: module view factories, GreenDao impl factories, CacheManager and the presenter factories. Doing it in all of them keeps the types consistent. After that, ProvidingFactory can probably be deleted, once a search confirms nothing else references it. A compile of the whole injection graph is the real check. A test could assert that the factory is assignable to Factory and that get() returns a presenter.